The shell test suite leaves several user-facing behaviours unchecked. Nothing verifies that finishing a page load injects the home button script, that a blob download is routed back to the page for saving, or that the system back gesture navigates back in the web view and otherwise sends the app to the background. Those paths need test coverage so regressions surface. The update-scheduling test also asserts an in-progress checking state it should not rely on.

Right now the shell tests start the activity through BridgeTest.start() and check things like the update job being scheduled with id 1201 and last_code saved as 15. Nothing exercises the page-finished script injection, the download listener for blob URLs, or back handling. I want one test that drives each piece directly. I'll call onPageFinished on an AppWebViewClient for a blog URL and check that the last evaluated JavaScript contains "cw-home-fab". Then I'll feed a blob: URL to DownloadStartListener and expect evaluated JavaScript containing "save_file". For back handling I'll build a BackInvokedHandler in two states. With setCanGoBack(true) the handler should call goBack exactly once. With canGoBack false the shadow activity should report isTaskMovedToBack. AppWebViewClient and BackInvokedHandler sit under a package named unnamed, which is unclear, but I reference them as they are.

The existing update test also asserts updater.checking is true after idling three seconds. That depends on timing, since whether a check is still in flight is incidental. I'm dropping that assertion and keeping the job id and stored code checks, which pin down what actually matters.